The privacy policy and user agreement pages, in both Chinese and English, still load from plain http addresses. On newer Android versions these pages may fail to open. All four pages should load over https so users can always read them.

In PrivacyActivity, the four constants PRIVACY_URL, AGREEMENT_URL, PRIVACY_URL_EN and AGREEMENT_URL_EN all use the http scheme. initData picks one of them based on the system language. Any page type other than 0 counts as the user agreement. Newer Android releases probably refuse plain-http loads unless the app opts in, so the pages can come up blank. The fix is to change the scheme on all four strings to https, keeping the host, paths and language split as they are.

I prefer this to allowing cleartext traffic in the network config. That setting would affect the whole app, not just these pages. I still need to confirm the server serves the same paths over https, and that no other place in the project builds these policy links with http. A simple check should assert that every one of the four constants starts with https, so none of the variants is missed.